The shared activity base class does not build cleanly. Its export-type import points at a type that probably no longer exists under that name. Other code calls the current fragment and back-navigation flag with explicit method syntax, such as getFragment(), setFragment(...), getBackEnabled() and setBackEnabled(...), but Kotlin will not resolve those calls against plain properties. Both access styles need to work against the same state.

Today `fragment` and `backEnabled` are ordinary Kotlin vars. Kotlin callers can only use property syntax on them, so any call written as `activity.setBackEnabled(false)` or `getFragment()` fails to compile. The export-type import also needs to point at `app.database.ExportTarget`, aliased to `ExportType`, which is the same alias the export fragment now uses. Rewriting every call site to property syntax is one option, but the method-style calls are probably spread across several fragments. Adding real member functions keeps them working. Declaring `getFragment()` next to a property named `fragment` causes a JVM signature clash with the generated accessor. To avoid it, I give the property accessors distinct JVM names (`fragmentValue`, `backEnabledValue`) and leave the Kotlin property names unchanged.

The new functions only delegate to the existing fields, so property and method access read and write the same state. The rule that `fragment` is never reset here still holds. A test should check that after setBackEnabled(false), `backEnabled` reads false, and that setFragment(x) makes both `fragment` and getFragment() return x. Any Java or reflection users of the old accessor names still need a look.